The train detail screen's loaders are hard to read and maintain. Their RxJava chains use single-letter calls such as `a(...)` and `b(...)` and the type `Observable.c`, so it is not clear where work is scheduled, where the state-loss transformer is applied, or where the subscription happens. The 12306 direct-connect hooks (`isConnectTo12306`, `getRequestType`, `getTimeout`) are also vaguely named. The shared direct-connect model and its other subclasses are being moved to the clearer RxJava and hook names, and this screen has to follow them. Behaviour must not change: threading, fallback, request parameters and toasts all stay as they are today.

Right now this fragment builds its requests with unclear short method names. The adjust-ticket model runs `getAdjustTicketList(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).h(...)`. In `LoaderWrapper` the model's observable goes through `.b(io).a(mainThread).a(this.transformer).a(new Action1...)`. From the argument types I read these as subscribe-on-io, observe-on-main, apply the transformer, then subscribe. The transformer field, the static `getTransformer` accessor and the `avoidStateLoss()` override are all typed as `Observable.c`.

The shared direct-connect model is getting readable names. Other subclasses, such as the cancel-hold-seat and hold-seat polling models, already move to `Observable`, `subscribeOn`, `observeOn`, `compose`, `subscribe` and `Action1`. Their doc comments now refer to `isConnectTo12306Enabled`. Since `isConnectTo12306`, `getRequestType` and `getTimeout` are overrides or inherited calls on that base type, this file stops compiling, or quietly stops overriding, unless it follows. So I rename `isConnectTo12306` to `isConnectTo12306Enabled` and `getRequestType` to `getConfigRequestType`, keeping the `@Override` annotations so the compiler confirms the match. I also switch the direct request's timeout argument to `getConfigTimeout()`. That declaration is probably in the base class and still needs a look. The fragment's own static `getRequestType(TrainListDetailFragment)` helper is a different method, and the renamed override keeps delegating to it under its current name.

I could add an adapter layer or keep the old names as deprecated forwarders in the base class. That would leave two names for one hook, and a subclass could override the wrong one without the compiler noticing. A straight rename paired with `@Override` is safer. For the Rx calls, the readable `rx.Observable` API names fit the other files in this set, so I use the same ones. I leave `.h(...)` on the adjust-ticket chain and `.e(new Func1...)` on the direct observable as they are. Those are not part of the scheduling and compose set I'm converting, and I don't want to guess their meaning.

Operator order matters more than the names. This file calls subscribeOn(io), then observeOn(main), then compose(transformer), then subscribe. The hold-seat polling and next-page models compose before observeOn, and the cancel-hold-seat comment points out that difference. I keep each chain in its existing order and do not reorder anything. Moving the state-loss transformer relative to the main-thread hop could change when results are dropped or delivered.

All call sites of the hook have to move together. In `LoaderWrapper` it picks between `createObservableForType(getConfigRequestType())` and `createObservable()`. In `createObservable` it gates the internal-build "后端请求" toast. It also sets the `use12306Directly` request value to "1" or "0". A missed call site would still compile if some old method remained, so I search the project for the old names. The Robust `PatchProxy` class arguments also need to use `Observable.Transformer.class` so the patch signatures match the new return type. The hash strings stay unchanged.

For tests, I want to pin down that when `isConnectTo12306Enabled` returns true, the loader uses the typed direct observable with the config request type. When it returns false, the backend observable is used and `use12306Directly` is sent as "0". When it returns true the value is "1". The internal-build toast should appear only on the backend path with the toast config open. Results should arrive on the main thread after the transformer, and the adjust-ticket fallback should still apply on error.